The job-polling helper in InnerJobAtom is misspelled "waitUtilJobDone", and the sibling atoms carry similar sloppy names. The helper should read as "wait until job done", so the code is easier to search and understand. Behaviour must stay the same.

InnerJobAtom has a private helper, waitUtilJobDone, that logs the timeout and then polls in a loop from a recorded start time. It has one call site, which passes param.timeout!! * 60 as the timeout. "Util" is a typo for "Until", and it wrongly suggests a utility helper. JobScriptAtom has a private helper with the identical typo, and I am cleaning names across these atoms at the same pass: setSensitiveConfInf, bizID, usernames, fileUrlLists. So I rename the helper to waitUntilJobDone in both files rather than adding an alias or pulling out a shared helper, which would be a structural change beyond a rename.

The function is private, so the only references are the call sites in the same file. Updating the declaration and the single caller is enough, and no external API moves. The signature, the null-timeout behaviour noted in the comment, and the minutes-to-seconds conversion stay as they are. Nothing behavioural changes, so no new test is needed. A compile check that the renamed call resolves is the real guard.